The standings adapter builds its list of rows with section headers for conferences and team groups. In four places the local variable that holds such a header is called `row1`. The name says nothing about what the row is, and someone reading the grouping logic has to work out from the surrounding assignments that it is a header. I want these locals renamed so their purpose is obvious at a glance. The behaviour of the standings list must not change. This is part of a wider cleanup of numbered or vague local names across the app.

The standings adapter walks the teams and builds a flat list of `StandingsRow` objects. When the conference or team group changes, it inserts a header row. Four near-identical blocks handle this. Two are keyed on `competitionStandingsTeamteamConference` and two on `competitionStandingsTeamTeamGroup`, and one of the group blocks is guarded by the group not being empty and not equal to `compName`. Each block creates a `CompetitionStandingsTeam` marked as a header with its team group set. It then creates a `StandingsRow` named `row1`, sets `isHeader` to true, sets `text` to the conference or group string, sets `payload` to that team object and `viewType` to 3, adds it to `rows`, and resets `i` to 1.

The only problem is readability. `row1` reads as "the first of several rows", but the code only ever uses it as a section header. The numbered name suggests a `row2` that never appears. It also hides the one fact that matters when reading the method: this row is the section divider, not a team entry.

I am renaming `row1` to `headerRow` in all four blocks and leaving everything else alone. The repeated blocks invite something bigger, such as a small helper that takes the label and returns the populated header row. I am holding off on that. This pass is a rename sweep across several files, alongside names like `code7`, `trend1` and `refreshScheduler`. Keeping each edit a pure rename keeps the review trivial and leaves behaviour untouched. A helper extraction can be its own change later, when it can be judged on its merits. Odd names such as `competitionStandingsTeamteamConference`, with its unclear casing, are also outside this sweep.

Each `row1` is declared inside its own if-block, so the four renamed locals do not collide with each other. I still need to check that `headerRow` does not shadow anything in the enclosing method scope, such as a field or an outer local of that name, before settling on it. Nothing outside these blocks refers to `row1`, because it is block-local, so no other code has to change. The view type 3, the header flag and the reset of `i` all stay exactly as they are.

A pure rename needs no new behavioural test. What already has to hold is that the row list comes out the same: header rows at each conference or group change, with `isHeader` true, the right text, view type 3, and team numbering restarting after each header. If an adapter test exists that builds rows from mixed conferences and groups, it should pass unchanged. If none exists, that would be the check worth adding.